Each feed and file-centre test class repeats the same setup and teardown: give the device shared storage, sign in an owner, and let requests finish after every test. Put that in one shared place so the classes stay short and cannot drift apart.

The area tests now get a shared base, OwnerTest, that signs up with a project name and keeps `owner`. The feed and file-centre tests probably each still carry their own @Before that calls `GHKit.storage()` and then `CDKit.signUp()`, plus an @After that calls `GHKit.settle()`. I want one abstract base class next to GHKit for these. I don't reuse OwnerTest because it needs a project name and keeps an `owner` these tests likely don't use. It also never sets up storage.

Storage has to exist before sign-in. So I do both calls in one @Before method, because JUnit does not fix the order of several @Before methods in one class. `CDKit.signUp()` is called with no name, which probably relies on a default parameter; I need to check that. The base's `signIn` and `settle` are final in Kotlin, so each subclass has to drop its own methods with those names. Each converted class should still pass on its own and in sequence, with no requests left pending between tests.